The login screen still sends its requests to the pet shop backend over plain HTTP. This covers the password login and the WeChat, Weibo and QQ third-party logins. Login traffic, which carries the password hash and third-party account details, should use HTTPS like the rest of the app's backend calls, so that login keeps working as the service moves to HTTPS.

Right now `LoginActivity` builds its login calls from hard-coded URL literals. The password path takes the stored `passwd` preference, or an md5 of the typed password, and sends it to the `rest/login` endpoint. The WeChat, Weibo and QQ branches each set `loginType` and send to `rest/thirdPartylogin`. All four literals start with `http://`. The request type (1) and parameter maps stay as they are. Only the scheme of each URL needs to become `https://`.

The repeated literals suggest pulling the base URL into a shared constant. I'm holding off on that here and only changing the scheme in each literal, because the same host probably appears in other screens that need the same edit. A broader refactor would be better as a separate change once every call site is known. I still need to search the project for other `http://` references to this host so none are left behind. I also need to check that the HTTP client used by `performNetworkRequest` handles HTTPS without special setup, and whether any network configuration or manifest setting allowed cleartext only for this host. A test, or at least a check with a mocked network layer, should confirm that each of the four login paths calls `performNetworkRequest` with an `https` URL and unchanged parameters. The short-password toast path should still make no request.